PointerTapHandler declares its pressed state, the tap callback, the selected-index holder and the parameters of invoke with types whose names are unclear. That makes it hard to see what a tap does or to check that the handler fits the pointer-input contract. The handler should use the plain Compose and Kotlin types, so readers can tell what a press and a tap update.

Today PointerTapHandler keeps `state`, `onTap` and `scope` as c1.g1_2, sb.a_2 and c1.m1_2. Its `invoke` takes m2.a0_2 and ib.c_2. It passes these into y.g3_2.d together with three callbacks:
- a long-press callback from k0.e(14),
- a press callback from a1.w_2,
- a tap callback from c0.x_2 with kind 1.

Those helpers are written against MutableState, MutableIntState, PointerInputScope and a Function0 callback. So the fields, the constructor and `invoke` should declare exactly those types: MutableState, MutableIntState, Function0, PointerInputScope and Continuation. I could leave the old types and cast at the call site, but that hides the mismatch instead of fixing it.

The call itself and the rule about the suspended result stay as they are. A suspended result is still returned unchanged, and only a finished call maps to the unit result. k0.e needs a kind 14 case that returns Unit, since any unknown kind throws. Callers that build PointerTapHandler probably already pass these Compose objects, but that still needs a look, and so does whether y.g3_2.d accepts these types.

A test should pin down the following:
- A tap at a given x stores the matching key index, clamped to the last key, and then runs onTap.
- Empty keys or a zero width do nothing.
- A press sets `state` to true and then back to false on release.
- A long press does not throw.